In console mode, a failed product check currently prints a generic "cannot continue" line, or asks whether to continue when overriding is configured. Instead, the console should show the check's own text and then stop, so the user sees exactly what failed.

Today `consoleInteraction` calls super and then, when `!canContinue` and `onFailure` is not `CONTINUE_WITH_OVERRIDE`, prints `resolveString(stopMessage)` through the static `TTYDisplay` calls and exits. With the override setting it does not stop. Instead the test shows a yes/no prompt that repeats on No. I want the panel to show `getText()`, which carries the real failure such as the unresolved dependency, and to exit when `entered(event)` holds. I don't want to keep branching on `onFailure`. I'll use a `TTYDisplay` instance. The old comment warns that a new instance drops input already read ahead, so I still need to check that `TTYDisplay` instances now share buffered input.

The test becomes `failedCheckShowsItsTextAndStops`. It should pin exit 255, the dependency message in the output, and an empty destination. The generic-message assertion and the override scenario go away.